In the tariff list, picking a tariff does not stay picked reliably. The first row is highlighted as the selection at the start, but after the user chooses a different tariff and scrolls, the first row can light up again. Recycled rows can also carry a stale highlight onto tariffs that were never chosen, so more than one row looks selected. Only the tariff the user last chose should be highlighted, with the first row as the default until a choice is made, and this should hold while scrolling.

Right now `onBindViewHolder` treats position 0 as the selection every time it binds. It assigns that container to `selectedView` and calls `highlightView`. Since `selectedView` is set first, the "previous" row that `highlightView` resets is the same container, so any earlier choice is never cleared. Whenever row 0 is rebound after scrolling, it takes back the highlight while the user's chosen row stays highlighted. Rows at other positions never have their background set during bind, so a recycled view that was highlighted keeps the app-colour stroke when it shows another tariff.

The adapter has to remember the selection by position, not only by view, because views get recycled. I'll add a `selectedPosition` field that starts at 0, so the default stays the same. On bind, I tag each container with its position. If the position matches `selectedPosition`, I keep the existing path through `selectedView` and `highlightView`. Otherwise I set the plain bordered background. I'll have `highlightView` read the Integer tag and update `selectedPosition` there. That way any caller that highlights a row, probably the click handling, keeps the position in sync without changing its code. Tracking only `selectedView` is not enough, because that reference can point to a view that now holds another position.

Edge cases: `highlightView` may get a view with no tag or a null view, so I check the tag type before reading it. `selectedView` may still point to a recycled view. Resetting its background is harmless, since on the next bind its background follows `selectedPosition`. A test should select a non-first row, force row 0 and that row to rebind, and check that only the chosen row is highlighted. It should also check that a recycled view bound to an unselected position gets the plain bordered background.